Saving a photo upright reads the file's EXIF orientation twice: once to decide whether any work is needed, and again inside the display-loading path it reuses. That is wasted I/O on every save. The two paths should share one way of turning a decoded bitmap upright. Saving should read the orientation only once. Loading and saving should otherwise behave exactly as they do now.

Right now setImage2Roate decodes the file, calls getDegree, and builds a rotation Matrix inline. saveImage2Roate first calls getDegree to bail out when the degree is 0. It then calls setImage2Roate, which decodes and runs getDegree a second time. The repeated EXIF read comes from reusing the public loader as a building block. I'll pull the "return the bitmap as-is if null or 0 degrees, otherwise postRotate and createBitmap" step into a private rotate(bitmap, degree) helper. setImage2Roate becomes a single call to it. saveImage2Roate keeps the degree it already computed and passes it to rotate along with a fresh decode. Making setImage2Roate take a degree parameter is not an option, because it is public and its callers shouldn't change.

One edge case: saveImage2Roate currently guards against a null path explicitly. If I drop that guard, a null path goes straight into getDegree. I still need to confirm that getDegree handles null without throwing and returns 0. If it doesn't, I keep the null check. A test should pin down four cases. A rotated JPEG is written back upright. A 0-degree file is left untouched. A file that won't decode results in no write. setImage2Roate still returns an upright bitmap for rotated input, and the decoded bitmap unchanged for 0 degrees.